When the daily forecast screen is opened with an intent that names a particular day (a "dailyId" extra holding that day's id), the pager should open on that day's page. Today it always ends up on the first day, because the requested position is lost once the forecasts load. Users who reach the screen from a specific day, for example from a notification or a widget, expect to land on that day and not have to swipe to it. A test should guard this.

In UiTask, once the forecast list and curve are ready, the code moves the daily pager to fragment.scrollPosition with setCurrentItem. It only sets the pager adapter after that, and only then fills pagerAdapter.items and calls notifyDataSetChanged. Setting an adapter puts the pager back on page 0, and at the moment setCurrentItem runs the pager probably has no pages to move to. So whatever position was worked out from the day named in the intent is dropped, and the pager always shows the first day.

The fix is to change the order. I'll call setCurrentItem only after setAdapter and after the pager adapter has its items and has been notified, and leave a short comment explaining why it has to come last. I considered holding the position back and applying it from some later layout callback. That adds state and timing of its own. Calling it at the end of the same block is enough, because by then the pager has both its adapter and its pages. smoothScroll stays false so the screen opens directly on the day without animating there.

The test should pin down the real path the user takes. It uses a city with five days whose ids run from 200 to 204, and an activity whose intent carries dailyId "203" as a string. After adding DailyFragment, it calls loadForecast, then idles the main looper until tabAdapter.curveData is set, since the work finishes off the main thread. It then asserts that the pager's current item is 3. This test builds its own screen and may never set `main`, so tearDown has to skip `main` when it is null. The test destroys its own screen at the end.